When the cart-payment adapter writes its nested `cart` and `payment` objects, it is supposed to choose between two paths. A writer that already builds an in-memory map should take the object directly. Any other writer, such as a streaming one, should have the object built in a separate buffer and then emitted as one value. Today the type check cannot tell these writers apart, so the buffering path is never chosen. The same mistake appears in the sibling adapters. Output should be correct and identical whichever kind of writer is passed in.

Each nested field starts with a guard: `!(jsonWriter2 instanceof JsonWriter)`, and the same for `jsonWriter3`. Both variables are already declared as `JsonWriter`, so for any non-null writer the test is always true and its negation always false. Every writer therefore falls into the direct branch. That branch casts the writer back to `JsonWriter`, calls `beginObject`, runs the nested adapter, and calls `endObject`. The buffering branch is unreachable in practice. It builds the object in a fresh writer and hands the result to `CoroutineLauncher2.emitBuffered`. That branch also does `new JsonWriter()`, which probably cannot work if `JsonWriter` is the abstract writer type, so the code looks broken beyond the dead branch.

The intent, which the comments in the sibling adapters state plainly, is that only a writer that already buffers into a map takes the object directly. That writer is `MapJsonWriter` from the Apollo json package. I will test against it in the guard and in the downcast, and create one as the staging buffer. I prefer this to inverting the condition or dropping the fallback, because streaming writers still need the nested object materialised and then emitted as one value. The map writer's root value is exactly what `emitBuffered` expects.

The `payment` block ends with an early return after emitting the buffered value, so the direct write below it only runs for a map writer. That control flow stays as it is. Only the type in the guard and the cast change. The `cart` block uses a plain if/else and keeps that shape. The `getClass()` call on the buffered result keeps failing fast if the buffer produced no root value. The import for `MapJsonWriter` has to be added. The same pattern appears in `ScreenDataAdapter`, `WaitlistSetupFormAdapter`, `AppointmentsAdapter` and other adapters, and each needs the same correction. Comments there that describe the buffer as a `JsonWriter` should be updated to match.

A test should serialize a `captureCartPayment` value twice: once through a streaming writer and once through a map writer. It should assert that `cart` and `payment` each appear exactly once, with the expected fields, in both outputs. It should also confirm that the streaming writer actually goes through the buffered path and does not receive stray begin or end calls directly.